The SAT download test still checks that sending an already rejected request (year 2023, entry 2) to verification leaves it in state 5 with one internal log entry. That is no longer what the test should pin down. The scenario should keep only the download check for the rejected request. Separately, some classes carry unused, deprecated javax.security.cert imports that should go.

Right now the scenario in DescargaSatTest does two things after `f.limpia()`. It selects the rejected item, calls `mandarVerificar`, uploads the FIEL and calls `solicitar`. It then asserts that `codigoestadosol` stays 5 and that `getTbitacorainternaList()` has exactly one entry. Only after that does it run the same steps for `mandarDescargar`. The comment above that block ties verification to the rule "only 1, 2 and 7 go to the SAT". I probably no longer want the test to hold that rule or that exact log count. So I'm taking out the whole verification half and rewording the comment to talk only about downloading. I'm not keeping a loosened version of the assertion, because half a check would still lock in behavior I don't want fixed.

The `mandarDescargar` steps and the assertions after them stay as they are, so "download only with packages" is still covered. Before I finish, I still need to check whether any later assertion in this test counts bitácora entries and relied on the extra entry from the verify call.

In the other classes I'm removing `CertificateException` and `X509Certificate` imports from `javax.security.cert` where they go unused. Where `X509Certificate` or `CertificateEncodingException` is still used, I keep the import, and I'll compile to confirm nothing breaks.